The suspend/overlay controller still holds a reference to the old activity class and uses an old listener type and post method. Its package-private constructor means code in other packages can't create it. Across the project, activity references are being moved onto the shared game activity base so that any game activity can host these helpers. This class should follow.

Today bracSuspend stores its owner as a subConstPrime and builds its callback as an OnPositionListener. When a view is torn down, it defers removal through activity.postTask with a DelayedRemovalTask. The constructor is package-private. InitTask is moving to take a BaseGameActivity, and it builds the controller from BaseGameActivity.instance, so the old type and visibility no longer fit. I'll retype the activity field and constructor parameter to BaseGameActivity and make the constructor public. The deferred removal will go through runOnUi, which dataArrCombo.runOnHost already calls on BaseGameActivity.

The callback field becomes SizeListener, still filled by PositionForwarder. That only compiles if PositionForwarder implements SizeListener, so I still need to check it, along with any caller that reads callback as the old listener type. A narrower fix would leave subConstPrime in place and cast at the call site, but that keeps two activity types alive. A test should pin down two things: the controller can be built from a BaseGameActivity outside its package, and hiding views still schedules a DelayedRemovalTask through runOnUi with DEFAULT_DELAY.